The menu/profile admin test class has lint problems and duplication. It has an unused import. One line in the server start-up helper is too long. The roll-until-win helper spells out the same stream-and-filter count of "You won" messages three times and has no comment. Tidy the class so it compiles without warnings and reads consistently. No test should change what it checks.

The start helper passes two config replacements to edit on one long line. I will wrap it after the language pair so that each old/new pair sits together. The UUID import no longer has a user, so it goes. rollUntilWin records how many sent messages contain "You won". It then calls roll with IRON_INGOT until that number grows, at most 30 times, and asserts that it grew. The stream-filter-count expression appears three times, which makes the loop condition hard to read. I want to reuse a substring-counting helper called count over the joined toString of server.sent(name). I still need to check that count already exists in this class with a (String, String) signature, since no other file changes with this. I will also add a short doc comment saying each roll wins 70% of the time, which explains why 30 tries is enough.

There is a small semantic shift. The old code counted messages that contain the phrase, and the new form counts occurrences of the phrase in the joined text. The two agree unless one message holds "You won" twice. That does not seem likely for a win message, and the helper only compares before and after, so either way the result holds. The assertion should still fail if 30 rolls produce no new win.